When the web feature in FlexoWebUtils records the user's current sound effect so it can put it back later, the fallback branch reads backup sound-effect settings. It should read the user's normal EQ state and selection, so the effect restored afterward is the one actually active.

In this part of FlexoWebUtils, when the first condition does not hold, the code falls back to preferences. It sets effectEnabled to true and stores savedEffect from DefaultPrefs' isBackupSoundEffectEnabled and getBackupSoundEffectType. Those backup settings probably don't track what the user currently has on in the normal equalizer. So the saved "original effect" can be stale or wrong, or it can be skipped when the user really has an EQ on. That means the wrong effect comes back when the web flow ends.

I'll switch this fallback to isNormalEqOpen and getNormalEqSelect. The structure stays the same: the flag, the saved value and the debug log under the "zkzhou" tag. I still need to check that getNormalEqSelect returns a value of the same type and meaning that the restore path expects from savedEffect. I also want to know whether the backup prefs are still used anywhere else. A test should pin two cases. With the normal EQ open and a given selection, savedEffect equals that selection and effectEnabled is true. With the normal EQ closed, this branch leaves both untouched.